After a login or registration, the app stores the user's plain password in its preferences, and the launcher reads it back as is. Only a mark that the user has a password should be kept on the device, never the password itself.

Today the login path, like RegisterSubmitTask, writes user.getStartDate(), which holds the password, straight into the "sp_user_pswd" preference. InitActivity later loads that value back into the user, so the old LoginJobsTest checks that getStartDate() equals "12345678" after a relaunch. Other code probably only needs to know whether a password exists. I will store SignUtils.hash of the value, or an empty string when the value is empty, so an empty value still means "no password". Every place that writes this preference needs the same treatment, and the login task should get the same edit. Any reader that compares against the stored value still needs a look.

In this test, after clearing the user and relaunching InitActivity, the mobile number should still come back. The password field should be neither "12345678" nor empty. That shows a non-empty marker is kept without the password itself.